MainActivity and the code around it compare lifecycle states using a project-local LifecycleState enum instead of the standard androidx Lifecycle.State. That duplicate type makes it harder to interoperate with AndroidX lifecycle APIs and keeps two notions of "state" in sync by hand. Lifecycle checks should use the androidx states directly. The insets-controller variable should be typed by the shared insets-controller base rather than an unrelated helper type. Behaviour must not change: registering after STARTED must still fail, and session teardown at CREATED or below must still fire.

Today the registration guard in MainActivity reads lifecycleRegistry.state and throws an IllegalStateException when it compares at or above LifecycleState.STARTED. In DispatchingSuspendLambda, the session ends when the observed state compares at or below LifecycleState.CREATED. Both checks depend only on enum declaration order. I want Lifecycle.State to replace the local enum, so I need to confirm the androidx ordering gives the same answers. Its order is DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. Whether the local enum used the same order still needs a look before I rely on compareTo.

The change is mostly a type swap: import androidx.lifecycle.Lifecycle and drop the unnamed.LifecycleState import. The state field on LifecycleTracker, and whatever emits the value that case 4 casts, have to produce Lifecycle.State as well, or the casts will fail at runtime. Those call sites still need checking. A bridging conversion would be the other route, but it would keep the duplicate type alive, which is what I am trying to remove.

While I'm in this code, the controller local in the window setup is declared as ComposeHelpers. It should be the common base of Api35InsetsController and its siblings, BaseInsetsController, so the SDK branches at 35 and 30 assign to a proper supertype. The same cleanup renames UiState to CategoryUiState in the focus-refresh path. I'm also adding two static flags, sInitialized and started, next to isInForeground. Where they get set and read probably needs wiring elsewhere.

A test should cover two things. Registration succeeds below STARTED and throws at exactly STARTED and above. The session closes for CREATED, INITIALIZED and DESTROYED but not for STARTED or RESUMED.